Test header comments point readers to a source file by names that do not match it, such as "ui/DaybookAppKt.2" and "ui/DaybookApp.2.kt", and some begin with bare labels like "J26:". The comments should name ui/DaybookApp.kt and drop the labels, so readers can find the wiring the tests mirror.

The chat screen test opens with a comment that starts with "J26:", which means nothing to a reader. Further down, a comment introduces the tool list attached through attachAssistantTools as "the tool list of ui/DaybookAppKt.2, in its order". The same wrong reference, in that form or as "ui/DaybookApp.2.kt", recurs across the sibling test headers: AppChatToolHostTest, LocalDataBindingTest, ScreenLedger, TestLedger, SignedInApi and the repository and API tests. Other headers carry labels such as "J15:" and "J27/J28:". The file these tests mirror is ui/DaybookApp.kt, so every one of these references should say exactly that.

I am changing only comments. Each tool list stays in the same order, since the comments promise it matches the app's order. It is worth a search for any remaining ".2" or "Kt.2" spellings and leftover J-labels in other test files. No test behaviour changes, so the check is that the suite still compiles and passes.